The view holder inside SurpriseRecyclerViewAdapter keeps its duration formatting and progress-bar update logic private. Tests and other classes in the same package cannot call it directly. Make that logic reachable from the package so it can be exercised and reused without going through the full adapter binding path.

Right now the view holder declares formatDuration(long) and updateProgress(int) private. formatDuration takes a millisecond value, puts it into a Calendar and reads fields such as MINUTE. updateProgress sets progressBar to the given duration and progressBarBackground to drawDurationMs minus that duration. The only way to check either is to bind a real item, which is clumsy for a small calculation like the one updateProgress does. I am dropping private to make both package-private and leaving them otherwise unchanged. I prefer that to public because it keeps them out of the wider API while letting same-package tests and helpers call them. SurpriseFragment's updateFooter gets the same treatment, so the approach stays consistent.

The behaviour does not change, only who can call these methods. A test should pin down the split updateProgress makes. With drawDurationMs at 900,000 and an input of 600,000, the foreground should read 600,000 and the background 300,000, as the comment describes. formatDuration's minute output for a known millisecond value also needs a check, especially around the hour boundary, since the minute field is calendar-based.